The store repository now returns store details as a stream of states (loading, then success or error) rather than a single result. The store model also exposes the pharmacy's phone number in a new way. The call-pharmacy use case still assumes the old single-result shape and must be brought in line. Tapping "call pharmacy" should still give the pharmacy number when one is known, and a failure when the request errors or no usable number exists. The use case also needs to be reachable from outside its module.

Today CallPharmacyUseCase launches a fetch under its mutex on the IO context with a supervisor job. It treats storeRepository.getStoreDetails(storeId) as a one-shot result with onSuccess and onFailure. On success it caches the store id, caches store.contact.number and posts CallNumber.Success, or CallNumber.Failure when the number is null or blank. On failure it posts CallNumber.Failure. With the repository now exposing a flow of resource states, this code no longer fits. The class is also marked internal, which keeps other modules from constructing or referencing it.

I want a single settled answer per request, so I collect the flow only until the first emission that is not loading. Then I use the common repository's onSuccess and onError helpers on that emission. I could observe the whole stream, but that would keep the coroutine alive and could post more than one event per tap. The sibling CompleteLinkingUseCase is taking the same "first non-loading" approach, so this stays consistent. The number now comes from pharmacyPhone on a store that may be null.

Edge cases: a successful emission with no store, or a null or blank pharmacyPhone, still yields a null or blank cached number and therefore CallNumber.Failure, through the existing blank check. The cached store id is still set on that success path, as before. An error state posts Failure. Probably worth a look: what the repository's flow does if it completes without ever leaving loading, since first would then throw inside the launched job. Dropping internal is the only visibility change; the constructor stays as it is. Tests should pin down four things. Loading emissions are skipped. A success with a phone posts Success with that number. A success with a null store or a blank phone posts Failure. An error posts Failure.